The test class Javadocs describe what they cover by job number, for example "Jobs 6 (call), 7 (in-call keys), 8 (call log)…" and "Job 15: while a mobile call…". Those numbers point to a list the code does not carry, so a reader of CallTest, and of the other test classes, cannot tell what "Job 10" means without looking elsewhere. The comments should name what each class and test checks in plain words, such as calls, the call log, IVR, reconnect and mobile calls, so each comment reads on its own.

In CallTest, the class comment and four test comments open with job references: "Jobs 6, 7, 8 and 5", "Job 6", "Jobs 10, 11 and 8" and "Job 15". The class comment pairs each number with a short word, but the test comments give only the numbers and then describe the behaviour anyway. The numbers add nothing the reader can use and tie the comments to an outside numbering that can drift. The other test classes use the same scheme: HomeMenuExitTest, LaunchSettingsTest, ConnectTest, DialPadTest, CodecTest and LoggerTest.

The smallest fix is to remove the job prefixes. For the class comment, I turn the parenthesised labels into a plain list: calls, the in-call keys, the call log, IVR, reconnect and mobile calls. In each test comment I drop the "Job N:" lead-in and capitalise the first word of the sentence that follows, so "a call from the dial pad rings…" becomes "A call from the dial pad rings…". The rest of each sentence stays as it is, including "User Busy" for 486, CANCEL rather than BYE, the CLDTL file that keeps 50 lines, and "No calls yet". I considered keeping the numbers in a separate mapping comment, but that would keep the outside reference alive, so plain descriptions are better.

This changes only comments, so no test behaviour changes and no new test is needed. The one thing to watch is that every test comment still reads as a full sentence after the prefix goes. I make the same edit in the other test classes so no "Job" references remain anywhere. A quick search for "Job " across the test sources afterwards is meant to confirm none are left.